The data-binding implementation classes, starting with the home fragment's, call ViewDataBinding methods by short opaque names such as a, q and j. These names do not line up with the data-binding runtime's readable API, so the bindings are hard to read and hard to keep in step with it. The bindings should use the runtime's descriptive names and argument order, with the same behaviour as now.

In the home fragment binding, the static block registers its two includes, shimmer_home and layout_search, at view indices 3 and 4 under root 0. It does this through sIncludes.a, with the layout names passed last. The override q takes the local field id, then the field id, then the object, and uses them to dispatch onChangeShimmerHome and the other handlers. executeBindings ends by calling j() on shimmerHomeBinding and layoutSearchBinding. These short names and this argument order do not match the runtime's setIncludes, onFieldChange and executePendingBindings, where the names array comes first and the observed object comes before the field id.

I am renaming these calls and reordering their arguments to the descriptive forms. Adding wrappers or leaving the short names in place would keep the classes inconsistent with each other, since other bindings such as the watch, article detail, video detail and end-card classes are moving to the same names. The reordering needs care. The switch still passes object and fieldId into each onChange handler, and the names array must keep its positional match with indices 3, 4 and the two layout ids. A build should confirm that the overrides really bind. A test should check that a change on the included shimmer binding still triggers a rebind, and that the included bindings execute after the parent's.